On the drops tab, a user who refines from the refine button, lands on the results screen, refines again from there, and then backs out to the drops tab gets a crash as soon as they scroll the drops feed. Scrolling the feed should hide the refine button as it normally does, no matter how many results screens were opened and closed before. Please fix the crash. Also add a test that walks through this exact path and fails if any error reaches the thread's uncaught-exception handler, because that is what crashes the app on a device.

Going by the steps that trigger the crash, I think a results screen is not letting go of something it subscribed to. DropRefineParentFragment keeps a `disposable` that holds its Rx subscriptions, and nothing clears it when the screen goes away. My guess is that one of those subscriptions listens to a stream the drops tab also drives, probably the scroll or refine-button visibility events. When the results screen finishes and a new one replaces it, the old fragment stays subscribed. Later, the user scrolls the drops feed. The event reaches the dead fragment, which works on a view or host it no longer has. That throws, no subscriber handles the error, and RxJava passes it to the uncaught-exception handler, which on a device is a crash.

The fix is to clear `disposable` in `onStop` of DropRefineParentFragment, after `super.onStop()`. I use `clear()` rather than `dispose()` because `clear()` leaves the composite usable. That matters if the fragment restarts. I still need to check where the subscriptions are made. If they are made in `onViewCreated` and not in `onStart`, a results screen that stops and then comes back to the foreground would lose its listeners. I also considered `onDestroyView` or `onDestroy`. But in the reported path the first results activity is finishing while the second one starts, and `onStop` is the earliest point where the screen is clearly out of view. Clearing there means no event can reach a fragment that is being torn down.

The test has to reproduce the failure, and that is harder than the fix. An error sent to the uncaught handler in Robolectric does not fail the test by default. So I need a helper that swaps the current thread's uncaught-exception handler for one that rethrows, runs the test body, and then puts the old handler back in a `finally`. That helper lives in the shared test support code next to the other app-start helpers. The new test method is wrapped in it.

The test drives the full path. It opens the sheet on the drops tab, chooses a brand, presses done, and builds the first DropRefineResultActivity from the intent that was started. On that screen's DropRefineParentFragment it opens the sheet again, chooses a category, and presses done. It then checks that the first activity is finishing. The lifecycle order has to match a real device. First pause the first activity, then set up the second from its next started intent, then stop and destroy the first. The test also checks the second screen's rows, with both months and both shoes, so I know the combined refine really ran. After that, back out of the second activity, tear it down, and scroll the drops feed. The feed's RecyclerView is measured and laid out at a fixed 1080 by 600 so `scrollBy` has room to move. The test waits until the refine FloatingActionButton's `isOrWillBeHidden` is true. That proves the scroll went through and the button reacted, not only that nothing threw.

The existing brands-and-category test already has sheet-opening code and a local `choose` function. The new test needs both, against a different parent fragment. So I am moving them into private members of the test class: `openSheet` takes any parent Fragment, and `choose` takes the sheet explicitly. The old test then becomes a few calls, and its behaviour is unchanged.

There is one edge case to keep in mind. Between the two refines, the shared filter state in DropEventAction has to carry the brand forward into the second search. The asserted rows depend on that, so if the state handling changes later, the test will catch it.